The application component keeps its seventeen scoped bindings in fields named providerC through providerS, and its context module in a field called applicationContextModule. The letters say nothing about what each field provides and do not follow the binding index either (providerF is index 2, providerG is index 1). Anyone wiring a dependency has to cross-reference indices by hand, and the provider code that reads these fields already expects descriptive names such as nightMoviesParserProvider. Each field should be named after what it provides, so the component and its consumers agree and the wiring can be read directly.

Right now the component's constructor stores the module in applicationContextModule and builds seventeen fields, providerC to providerS. Each one wraps a ModuleProvider with a fixed index in DoubleCheck.provider, so every binding hands out a single instance per component. The letters run in order, but the indices do not: C is 0, D is 3, E is 4, F is 2, G is 1, and so on. The existing comment admits this and tells the reader to look bindings up by index, which is exactly the chore I want to remove.

The concrete problem is that ModuleProvider already reads fields off the component by meaningful names: nightMoviesParserProvider, myMovizParserProvider, empireParserProvider. None of those exist on the component under its current letter names, so the two sides disagree. ModuleProvider also asks for a backendRepositoryProvider, and no binding will carry that name. The fix is to give every field the name of the binding its index resolves to, and to point that one lookup at the correct field.

I am deriving each name from the index and not from the letter position. Index 0 is contextHolderProvider, 1 is remoteDataHolderProvider, 2 is tmdbServiceProvider, 3 is okHttpClientProvider, 4 is gsonProvider, 5 is parserRepositoryProvider. Indices 6 to 8 are the three parsers. Index 9 is cheetahRepositoryProvider and 10 is muviServiceProvider. Index 11 is tokenSourceWrapperProvider, 12 is muviDatabaseProvider and 13 is tokenSourceHolderProvider. Index 14 is openSubtitleRepositoryProvider, 15 is openSubtitlesServiceProvider and 16 is watchedRepositoryProvider. The module field becomes application. I keep the assignment order and every index exactly as they are, so the only thing that changes is the names. Reordering the fields to match their indices is tempting, but it would mix a behavioural-looking change into a rename, and I gain nothing from it. The comment stays but now explains that fields are named for what they provide. It keeps the two examples that show the index still does not follow field order.

The backend repository is the one place where the name and the binding differ. ModuleProvider casts the result to BackendRepository, and the binding that fills that role is the cheetah repository at index 9. So that lookup should read cheetahRepositoryProvider, and I will not invent a separate backendRepositoryProvider field. I need to confirm in ModuleProvider's index-9 branch that it really produces something assignable to BackendRepository; otherwise the cast fails at runtime, not at compile time.

Other places probably read applicationContextModule or the old letter fields directly, for example ModuleProvider's branch that builds the context holder. Every such reference has to move to the new names in the same change, and I still need to search the project for them. Since the fields are public, any external reader breaks loudly at compile time, which is what I want rather than a silent mismatch.

For tests, I want to pin down two things. First, each named provider, when resolved through the component, returns an instance of the type its name promises. Parser repository, the remote data holder, the OkHttp client and Gson deserve explicit checks, because their indices are the ones most out of sequence. Second, calling get twice on the same field returns the same instance, so the DoubleCheck scoping stays intact after the rename.